In the content asset row layout, the top and bottom spacing appear swapped. When an asset sets different top and bottom padding, the gap above the image uses the bottom value and the gap below uses the top value. Each padding value should control the spacing on its own side.

When the dirty flags share any bit with 0x3L, the binding sets the heights of two divider views that frame the image. Today it sizes topDivider with assetBottomPadding and bottomDivider with assetTopPadding. The image's background, start padding and end padding are assigned in the same block and look correct. The problem shows only when the two paddings differ; when they are equal, the swap is invisible, which probably explains why nobody noticed. The fix is to pair each divider with its own value: topDivider gets assetTopPadding and bottomDivider gets assetBottomPadding.

This class is generated binding code, so the swap probably comes from the expressions in the layout's data-binding XML. I still need to check that layout and fix the expressions there, otherwise the next build will regenerate the wrong pairing. A test should bind an asset with unequal top and bottom padding and check each divider's layout height.